The estate list delegate no longer builds against the current search filter interactor. Its page requests for new complexes, cottage villages and plain estates need to compile again, still pass the chosen sort option and still load pages of 15 items.

Today each branch of the `when` calls the interactor with named arguments `pageSize` and `sortType`. Those names no longer match the interactor. `getNewComplexes` and `getCottageVillages` now take the sort as `options`, and `getEstates` takes it as `sortOptions`. I pass the page size positionally as 15, because I have not checked what that parameter is called now. I name only the sort argument, so the sort option cannot land in the wrong slot.

The trailing `.map { it }` is meant to widen the result, but it has no type argument. The branches probably produce `Single` lists of different element types: new complexes, villages and estates. `Single` is invariant, so without a type argument they probably do not meet at `List<EstateObject>`. I give it an explicit `.map<List<EstateObject>>` instead of casting inside each branch. The demands delegate and the cottage-villages delegate need the same widening.

The branch order stays as it is. NEW_HOUSES wins over isCottageVillage, and cottage villages still skip the view-count merge. The first-page count loading is untouched. A test should check that the sort option reaches each interactor call and that estates and new complexes get their view counts merged while villages keep theirs.